The shared settings accessor in the LR package is named AppPreferences, and it is used from many places: backup preferences, the backup screen, workers, receivers, text-to-speech services and the welcome wizard. The helper should be named Preferences everywhere instead. Every caller must refer to it by that name, and the app must build and behave exactly as it does now.

In this preference screen the fragment imports LR.AppPreferences and uses it in three places. getStoragePath feeds the local storage summary. setHasNotificationSecurityError(…, false) clears the stored flag once read permission is granted. isDropboxBackupEnabled decides whether Dropbox authentication starts. The need is a rename only. Each call keeps the same arguments (activity!! or requireActivity(), false) and the same surrounding logic, so behaviour should not change. I could leave a typealias or a forwarding object under the old name so callers migrate gradually. I prefer to update every caller in one pass so that two names for the same thing do not linger.

Other files need the same edit. That includes BackupActivity, the workers, UpdateReceiver, BaseSnackActivity, VibrationEdit, the wizard and the Java TextToSpeechServiceV2 with its semicolon import. Further callers probably exist, so I still need a project-wide search for any remaining AppPreferences reference. I should also check that the bare name Preferences does not clash with another import in files that use androidx preference types, such as this one with PreferenceFragmentCompat. A build plus the existing tests should confirm the result. Those tests cover the storage summary, the security-error flag and the Dropbox toggle path, and they should pass unchanged.